The view binding for the withdraw record screen calls helpers on `Utils` whose names (`a`, `b`) are unclear. The view-binding helpers in use have descriptive names, and the same kind of call is being updated across other binding classes. This binding also has no visible `unbind()` that clears its fields and click listener. The screen should bind its month label, record list and empty-state views through the properly named helpers. It should also support unbinding, so the activity's view references and the month click handler are released when bindings are cleared.

Right now the constructor looks up `tv_month` with `Utils.findRequiredView`, then casts it with `Utils.b`. The recycler view, empty layout and empty text are bound with `Utils.a`, passing a class argument. The month view gets a `DebouncingOnClickListener` that forwards to `target.click(v)` and is kept in `viewTvMonth`. The other binding classes are moving from `a` to `findRequiredViewAsType`, and to `findRequiredView` where there is no class argument. So the one-letter names probably stand for those helpers. I'll use `castView` for the already-found month view and `findRequiredViewAsType` for the three lookups from `source`. The descriptions and ids stay exactly as they are.

The class implements `Unbinder`, so it needs a working `unbind()`. I'll follow the pattern used in the sibling bindings. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Set the field to null, then null out `mTvMonth`, `mRvWithdrawRecord`, `mLlEmptyView` and `mTvEmpty` on the target. This class differs from the list-only fragments because it holds a listener. `viewTvMonth.setOnClickListener(null)` and then clearing `viewTvMonth` drops the anonymous listener, which holds the target. I'm keeping `viewTvMonth` instead of re-reading `target.mTvMonth` because the target's field is nulled first.

A test should check four things. Binding against a layout with all four ids fills every field. A click on the month view reaches `click`. After `unbind()`, every field is null and the month view has no click listener. A second `unbind()` should throw the "already cleared" exception. I still need to confirm that `Utils` has `castView` and `findRequiredViewAsType` with these signatures.